The widget tests reach the app through shortcuts a user never has. They call a list's item-click listener directly, call performClick on views that may be covered or hidden, and click a row's child button as soon as the row exists, even if it has not been laid out or shown. So the tests can pass while a real finger could not get through, for example when the first-run guide on the home tab sits over the widget button. Every interaction should go through a real tap on a laid-out, visible view. There should also be coverage that a list widget cut down to one event no longer shows the other events.

Right now the test drives lists through `pick`, which fetches the BaseQuickAdapter and invokes `getOnItemClickListener().onItemClick` with a position. Its comment admits why: lists of wrap_content rows may lay out no rows at all under Robolectric. The `tap(list, i, childId)` helper waits only until `findViewHolderForAdapterPosition(i)` is non-null, then calls `performClick` on the child. Plain buttons such as `iv_widget`, `tv_save`, `iv_enlarge` and the "删除" dialog text are also clicked with `performClick`. None of this checks whether the view is on screen, has a size, or is visible, so a regression that hides a row or covers a button would go unnoticed.

I want every interaction to go through the shared `tap` helper in AppTestSupport. It probably delivers the click the way a touch would and expects a shown, laid-out view, but I still need to look at exactly what it checks. For rows, a new `row(list, i)` helper scrolls to the position and waits until the view holder exists and its `itemView.getHeight() > 0`, which deals with the wrap_content worry directly instead of going around the view tree. `tapRow` taps that row. `tapIn` waits until the child inside the row `isShown()` and then taps it. That matters for `iv_delete`, which only appears after `tv_option` switches the tab into edit mode. I call `row` again inside the wait rather than caching the item view, because scrolling can rebind holders.

Tapping for real exposes a gap. A new user's home tab shows the first-run guide `iv_guide_first` over the widget button. The honest path is to tap the guide while it `isShown()` and only then tap `iv_widget`. A loop fits better than a fixed count, because I should not hard-code how many guide pages there are. If the guide never hides, the loop hangs, and that hang is itself a failure worth seeing.

App widget views from ShadowAppWidgetManager are not attached to any window, so `isShown()` is false and a tap could not land on them. I'll keep one plain Activity as a home screen and set the widget view as its content when it has no parent yet. The parent check avoids re-parenting a view that is already placed. The click test for each widget size then taps the widget through this helper instead of calling `performClick`.

With that in place I can add the missing coverage. Bind three events, 还贷, 周年庆 and 考试, to big template 236, map the widget id in SHARE_WIDGET_ID_EVENT_ID_IMG_BIG, start WidgetBigService, and wait until all three titles are shown. Then modify the binding so it holds only the first event, set SHARE_WIDGET_BIG_MANUAL_UPDATE, and wait until 周年庆 is no longer shown. At that point 还贷 must still be shown and 考试 must not be. A recursive `shows` walks the view tree for a TextView whose text starts with the title and reports `isShown()`, so it judges visibility rather than text. I'll also assert that `tv_two_title` still holds the 周年庆 text. That records that the leftover rows keep their old text and are only hidden, so the test pins visibility and not a cleared text.

The other tests keep their assertions. Only the way they reach views changes, and the `ViewGroup` import is needed for the tree walk. The service is destroyed at the end of the new test, as the others do.